Several background threads in the camera client share one command socket. Each checks a "busy" flag, writes its request and then sets the flag, but nothing stops two threads from passing the check at the same moment. When that happens, two requests go out back to back and their replies get interleaved or misattributed, which corrupts downloads and thumbnail fetches and can stall the connection. In addition, the command thread gives up waiting after a short timeout and sends anyway. Requests on the shared command channel need to go out strictly one at a time, each waiting for the previous reply to finish.

Right now `commandBusy` is a plain int field, and four places write to `commandOut`. They are the CommandThread loop, two download-style loops that build a `buf` with bytes like `buf[39]`, and the loop that builds a `packet` ending in `0x01, 0x90`. Three of them test `commandOut == null || commandBusy == 1`, then write and flush, then set `commandBusy = 1`. The test and the set are separate steps, so two threads can both see 0 and both write. The CommandThread is worse. It spins with `tout` starting at 100 and sleeping 10 ms each round, and when the counter runs out it writes regardless of the flag. Since the field is not volatile, a reader thread may also never see another thread's reset to 0.

My fix is one synchronized method on the outer class that checks null and busy, writes, flushes and sets busy to 1. It returns false if it can't send. All four sites call it in their existing wait loops. I'm marking `commandBusy` volatile because it is still cleared outside the lock, probably after each reply is read. That clear needs to be seen by waiting threads, and the check-and-set now happens under the monitor. I could synchronize on `commandOut` itself, but it can be null. I could also hold a lock across the whole request and reply exchange, but that would keep the outer monitor held during blocking reads. A short critical section around the send only is the smaller change.

In the CommandThread I'm dropping the timeout entirely and looping until the send succeeds, returning if `stopRequested` is set. That keeps it from forcing a send and from hanging forever on shutdown. It also means that when `commandOut` is null, it now waits instead of throwing an exception on write. The other loops keep their own sleep-and-continue or stop checks. One thing to look at is where `commandBusy` is reset to 0, including on error paths. If some path never clears it, every sender now waits indefinitely instead of timing out.

A test should start two threads that both try to send while the flag is clear. It should check that exactly one send succeeds and the other waits until the flag is cleared. It should also check that a stop request ends the CommandThread's wait.